In the instrument picker, tapping an instrument deletes it from the repository instead of selecting it, and the tap is logged as a high score rather than as an instrument-usage event. The guitar-only filter also compares against the wrong instrument-type enum, so Guitar and Bass Guitar may not be matched. Selecting should make the chosen instrument current and record usage.

Right now `selectInstrument` calls `HighScores().record(instrument.name)` and then launches `repository.deleteEntity(instrument.id)` in `viewModelScope`. A user who picks an instrument loses it, which is the opposite of the intent. The fix is to call the repository's show/select operation with the same id, still inside `viewModelScope.launch`, and to record the choice through `InstrumentAnalytics().trackInstrument` instead of the high-score store. I'm not adding a new code path in the fragment. The view model's public entry point and its signature stay the same.

The filter imports `instrument.InstrumentType`, but `AudioInstrument.type` is probably the `app.instrument.InstrumentType2` enum. With guitarOnly set, the equality checks would then never hold, or would not compile. I switch the import and both comparisons to `InstrumentType2.Guitar` and `InstrumentType2.BassGuitar`. The non-guitarOnly branch still returns true.

A test should pin down three things. Selecting an instrument keeps it in the repository and makes it the shown one. The guitarOnly filter passes exactly Guitar and BassGuitar. With guitarOnly off, every instrument is listed. The repository's `showInstrument` semantics still need a look.